The notifications preferences widget subscribes to the view model's navigation and error-message LiveData on every recomposition. Each recomposition adds more observers to the same lifecycle owner, and none are removed until that owner is destroyed. This leaks observers and can repeat or mishandle events. Each observer should be registered once per lifecycle owner while the widget is in composition, and released when the widget leaves composition.

Right now `CardNotificationsWidgetImpl` calls `viewModel.navigation.observe` and `viewModel.errorMessage.observe` directly in the composable body, using `LocalLifecycleOwner.current` and function references. That body runs on every recomposition, so each pass hands LiveData a fresh observer. Those observers only go away when the owner is destroyed. If the widget leaves composition while the owner is still alive, they keep firing into a card that is gone. I'll move the subscription into a `DisposableEffect` keyed on the lifecycle owner. It creates the two `Observer` instances once, registers them, and removes them in `onDispose`. If the owner changes, the effect restarts and re-subscribes to the new one.

The catch is that at least one of these is probably a `SingleLiveEvent`. Its `observe` wraps the caller's observer in an anonymous lambda, so calling `removeObserver` with my own instance would not match anything. That class needs to change as well. Its wrapper has to compare equal to the observer it wraps, and to any other wrapper of that same observer. Then removal finds the right entry, and re-observing with the same owner does not add a duplicate. A test should check two things: observer counts stay flat across recompositions and drop after disposal, and removing a wrapped observer from `SingleLiveEvent` actually stops delivery.